The lock-screen base fragment does not hook into the real fragment lifecycle. Its setup (host activity, password store, settings) never runs on creation, and its detach cleanup (clearing Glide's memory cache, resetting the child fragment manager) never runs either. Subclasses end up with null state. It should behave like the other fragments, which now use the standard support-library lifecycle.

The class extends Fragment, but its setup lives in a method named a(Bundle) and its cleanup in c(). Neither name is a lifecycle callback of the support Fragment, so the framework probably never calls them. As a result, activity, passwordStore and the settings fields stay unset. The detach path is also wrong inside: it calls super.f(), uses Glide.a(...).h(), and reflects on a field named "D". These names are unclear, and the reflection would most likely raise NoSuchFieldException, which the catch quietly swallows. onLowMemory uses the same unclear Glide calls.

I'll rename the methods to onCreate and onDetach. I'll use Glide.get(...).clearMemory() and point the reflection at mChildFragmentManager, so it resets the field it actually means. This matches how the sibling fragments were moved to onCreate, onCreateView, getActivity and setArguments. The MainActivity cast stays as it is. In onDetach, getActivity() is called after super.onDetach(), so whether it can be null at that point still needs a look. A test should check that onCreate populates the fields when the fragment is hosted by MainActivity, and that after detach the child fragment manager field is null.